Cell operations from the sheet host act on the book's own sheet selection, not on the sheets selected in the book's window. They should follow the window's selection, plus the current sheet's selected ranges. The unclear name of the selected-sheets permission check should also be replaced with a clearer one.

Today getCellOps builds a CellOps from host.getBook().getSelection() and host.getSelectionSet(). The sheet part comes from the book, while the user selects sheets in a window. So I want the sheet set to come from host.getSheetView(), keeping host.getSelectionSet() for the ranges. The existing book-based getCellOps has the same name and no parameters, so the two cannot both stay. I need to remove or rename the old one and check its callers. The permission check isAllowed2 becomes hasFlag, and every caller of the old name has to move with it.

Its loop now fetches sheets with getWorkbook().getSheetAt(i) instead of getSheet(i). I need to confirm that accessor exists with index semantics. The logic stays the same: only sheets that getSheetSettings().isSelected(i) marks are checked, and with no sheets the result is true. Tests should pin down that cell operations target the window-selected sheets, and that hasFlag returns false if any selected sheet disallows the function while ignoring unselected ones.